The global flags in AppGlobals carry opaque names like sFeatureToggleA, C, D and E. Readers of BaseFragment and other code cannot tell what they mean without looking up the field comments. Give them names that state their meaning, and keep behaviour unchanged.

In BaseFragment, the user-info callback clears sFeatureToggleC on every response, whatever the state. The CPS status handler sets sFeatureToggleA to whether status is 1, then posts a ValueHolder event with firstValue or secondValue. The field comments in AppGlobals already say what each flag is. A is the CPS status flag. C is set when UserManager replaces the user and cleared when a user-info answer arrives. D means withdrawing is not allowed, and E means the withdraw alert should be shown. So the fix is renaming, not changing logic. I'll use sCpsEnabled, sUserReplacedSinceInfoAnswer, sWithdrawDisabled and sShowWithdrawAlert, and leave sFeatureEnabled and sFeatureToggleB alone for now.

The fields are public statics, so every reader and writer has to move at the same time. That covers UserManager.setUserInfo, the logout paths in SettingManagerFragment and PersonalFragment, and the flag handling in BaseActivity. It also covers the D and E uses in SplashActivity, PersonalFragment, RecycleAccountFragment, TransactionRecordFragment and MainActivity. Comments that say "toggle D" or "feature toggles D and E" should name the new fields too. The conditions themselves stay exactly as they are, so a test only needs to pin those down: status 1 sets sCpsEnabled and posts firstValue, and every user-info response clears the replaced flag.